During a test login, the test security service handed out for a test ID can be wrong. Two requests of the same handshake arriving together can get different services. If creating the service fails, an older service from an earlier test can still come back. Each test ID should get exactly one service, and none when creation fails.

Today `getTestSecurityServiceForID` treats a request as the first of a handshake when `securityServiceTest` is null or `testModeId` differs from `requestTestID`. It then builds a new service inside a try block. Nothing guards this check-then-create. Concurrent requests for the same test ID can both see a "first request", both build a service and overwrite each other's fields. Callers may then hold services that disagree. When construction throws `InitializationException`, the code only logs at debug level. `securityServiceTest` keeps whatever it held before, which can be a service built for a previous test. The finally block probably still moves the state on, so that stale service can be returned under the new ID; that needs a check.

I make the method `synchronized`. The whole decide-create-assign sequence then runs as one step on this strategy instance. The lock is the strategy instance's monitor, so it is cheap, and I avoid adding separate locking state. In the catch I clear `securityServiceTest` to null, so a failed handshake returns no service. The next request then retries creation, because the null check sends it down the first-request path. Tests should cover two things: a failing initialisation yields null, not the previous service, and parallel calls with one test ID receive the same instance.